The coroutine helper class carries its own resume-and-dispatch machinery built on a private set of types (a continuation type, a one-argument function type, marker tokens, a dispatcher and an event loop). None of it lines up with the standard Kotlin coroutines runtime the rest of the app is moving to. Callers that hold ordinary Kotlin continuations and lambdas cannot pass them in, and the hand-written resume path can drift from the library's behaviour. The helper should accept the standard continuation and function types and resume exactly as the coroutines library does, with the same cancellation handling. Its public token constants should keep their names.

Today `resumeCancellable` takes a `Resumable`, a result and a `UnaryFunction`. When the target is a `DispatchedResumable`, it builds a state object through a helper on `androidx.activity.result.h_2`, whose name is unclear. If the dispatcher needs dispatching, it stores that state, sets `resumeMode` to 1 and dispatches. Otherwise it asks `LoopRegistry` for the current `TaskLoop`. If an unconfined loop is active, it queues the work there. If not, it bumps the loop's use count and checks the `TaskHandle` job. For a job that is no longer active, it calls the `CancellableResult` cancellation callback and resumes with a failure. For a live job, it swaps in the context state, resumes, and restores the context unless a completion object says not to. It then drains unconfined events, sends any throwable to `handleFailure`, and decrements the use count. Anything that is not a dispatched resumable just gets `resumeWith`.

All of that copies the internals of the coroutines library's cancellable resume path, only with different type names. That is the real problem. Continuations and lambdas produced by Kotlin code are `Continuation` and `Function1`, not these private types, so they cannot come through this entry point. Every subtle branch also has to be kept in step by hand: the order of the use-count decrement when `handleFailure` itself throws, and the context restore rules.

One option is to keep the body and just retype it against the library's dispatched continuation. That would mean reaching into internal fields (state, resume mode, context token) and internal event-loop calls, which is brittle and ties us to implementation details. Delegating the whole method to the library's `resumeCancellableWith` is simpler. I expect it to cover every branch the current body handles, including plain continuations that are not dispatched, though I still need to confirm that fallback in the library. The method body shrinks to a single call, and the `CancellationException` import and the `ManagerRepo.createFailure` use probably become dead here.

The marker constants (`undefinedToken`, `resumeToken`, `emptyToken`, the offer/poll/enqueue failure tokens and the others) move to the library's symbol type but keep their names and strings. Comparisons against them are by identity, so they keep working as long as every producer and consumer reads the same static fields. I still need to check that nothing compares these tokens against the library's own private symbols, because those would be different instances.

The rest of the project has to move too. Callers that pass `Resumable` or `UnaryFunction` must pass `Continuation` and `Function1`. Classes such as `FaqResponseHandler`, `FaqCategorySelector` and `PopulateLinkTiles` become `Lambda` subclasses that implement `Function1.invoke` instead of `s`, and they return `Unit.INSTANCE`. Anything that still calls `s` directly needs a look. Helper calls with unclear names switch to their library equivalents, such as `CollectionsKt.throwIndexOverflow`, `ContextCompat.getColorStateList` and the `Intrinsics` null checks.

Tests should cover four paths. First, a dispatcher that requires dispatch receives the continuation and later resumes it with the given result. Second, an unconfined dispatcher runs the continuation in place. Third, a cancelled job leads to the cancellation function being called with the job's exception and the continuation resuming with that failure. Fourth, a continuation that is not dispatched is resumed directly. A null cancellation function should also be exercised, along with a check that the token constants keep their identity across reads.